The news feed screen still gets its view model from a base activity that is not type-aware. Each call site has to cast the result to NewsFeedViewModel, and the error-message stream has an old name. A wrong cast only shows up at runtime. The feed should get a properly typed view model and observe the current message stream, with no casts.

Right now FeedActivity extends the non-generic BaseViewModelActivity. It registers NewsFeedViewModel through setViewModelClass in its init block, then in onCreate casts getViewModel() to NewsFeedViewModel before binding it and wiring observers. The cast is the weak point, since nothing ties the registered class to the type the activity expects. The base activity is probably becoming generic, which is also why the vehicle characteristics activity now passes its view model type. So I make FeedActivity extend BaseViewModelActivity<NewsFeedViewModel>, switch to initViewModelClass, and read the typed viewModel property directly. I could keep a local cast helper, but that would leave the same unchecked cast in place.

The view model's error stream is now called messages instead of viewEvent, so observer 0 follows it. pendingLive and scrollPosition keep their names. FeedObserver changes to Observer<Any?> and calls a top-level showErrorDialog, and option 0 still skips null. FeedAdapter now types feedViewModel as NewsFeedViewModel, and it still has to be set before onCreateViewHolder. A test should check that the activity binds the NewsFeedViewModel instance and that a posted ErrorData on messages opens the error dialog.